When persisting the installation JSON, a failed write leaves the output stream open and leaves the partly written temporary file in the app's files directory. Failed writes should close the stream and remove the leftover temp file. The existing persisted file must still stay untouched.

Right now the code creates a temp file with File.createTempFile in firebaseApp.context.getFilesDir(), opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and then calls close(). If write throws, close is never reached and the stream leaks. The exception goes on to the empty catch, which keeps the existing file intact, but a "PersistedInstallation…tmp" file stays behind. Every failed attempt can add another one to the files directory.

I'll use try-with-resources so the stream is closed on every path. I'll also catch IOException around the write, delete tempFile, and rethrow. Rethrowing keeps the current outcome, where the empty catch further down still handles the failure and the rename never happens. Deleting the file inside this block rather than in the outer catch keeps the cleanup next to where the file is made. Failures outside this block, such as the rename itself failing, still need a separate look. A test should force the write to fail and check two things: no temp file remains, and the original persisted file is unchanged.